The world map screen no longer fits the rest of the game. Its draw, load, release and key methods use names that the shared screen base class probably does not dispatch to. It also still reaches shared state through names that have since changed: the renderer, the transition, the movie screen, the world-state cursor, and the drawing helpers. As a result the world map either fails to build or never gets painted or receives input. The screen should plug into the common lifecycle again and use the current shared fields, with the same behaviour as before.

WorldScene extends Scene2, but its entry points are named drawWorld, loadWorld, releaseWorld and onKey. The sibling Scene class is being moved onto Scene2 too, and it paints through paint(Graphics). So the base class and the owning game object probably call paint, createResource, releaseResource and keyPressed. Under the current names, the world map would never be drawn, loaded or fed key events, or it would simply fail to compile if those methods are abstract. I rename the four methods to match and change nothing inside them beyond the references below. I still need to confirm the exact abstract signatures in Scene2 before building.

The second problem is the shared state. The game object now holds a loadingScreen of type Game, which draws through draw(Graphics), rather than a renderer with paint. The screen transition sits in a field named cursor and is started with setActive(true) instead of start(true). The movie player is game.movie, and it takes its script name in dialogName rather than movieName. That matches what DialogController's NextMovie command now writes. The old worldState is gone. The player's camera takes the hotspot's target, and the world entry point lives in player.inventory. DialogController's NextWorld command stores its second token in inventory.value, so endScene should start the selection from that value, where it used to read worldInfo.startId. The drawing helpers are renamed as well: drawFrame becomes drawRegion, which DialogController already uses with the same argument order, and drawText becomes drawMessage.

The hotspot fields need care. Each hotspot used to be parsed into left, right, top, bottom, extra and kind. The left value was then copied into the cursor and used as the scene id. I rename these fields by meaning: sceneId, destX, destY, mapCol, mapRow and facing, and id becomes mapId. The token order stays exactly as it is. The first short after the two tile coordinates still lands in the field that feeds game.scene.sceneId, so the same scene loads as before. I could keep the old positional names and only rename the camera side, but then the mismatch between "left" and a scene id would just move somewhere else. The comment that still talks about the left field should be reworded to match.

The selection code also copies mapId from the hotspot, but this parsing loop never assigns it. I need to check where the hotspot's id was set before and make sure that path fills mapId now. Otherwise the camera would get a default value. The facing value is parsed as a byte and the others as shorts, and the camera fields have to accept those types.

Some things must stay exactly the same. The fade logic, where the 16-pixel strips cover the 128x160 screen, is untouched. So are the phase values -1, 0, 1 and 2, the message that blocks input while it is showing, and the movie-link range check against GameData.equipSlots. The movie-link branch and the plain hotspot branch both still start the transition, reset it, and set phase 2 with pendingScene or pendingBattle respectively. The update path switches to game.movie when pendingScene is set, and it must refer to the same object that the link branch configured.

A test should load a small world file and select a hotspot with no movie link. After the confirm key, game.scene.sceneId should equal the first short after the hotspot's coordinates, and the camera's destination fields should equal the following values in order. A second case should make a link's range match and check that game.movie.dialogName holds that link's name. A third should run NextWorld with two values and confirm that endScene leaves selected at the second one.